Two failures during account setup happen without any word to the user. When the verification code for a phone number can't be sent, the person should stay on the phone-number screen and see a toast saying "Could not send the verification code. Please try again." When an invite link carries a code the server doesn't recognise, the main screen should show a dialog saying the invite couldn't be accepted. Both flows need tests.

AccountTest already drives the happy paths. In one, the phone-number screen gets typed into, "Continue" is tapped, and the server's verification code is used. In the other, fi://join?code=JOIN42 is opened through SplashActivity. What nobody has pinned down is what the user sees when these go wrong. I want the sign-up test to stop AppStart.server, tap "Continue", start the server again, and check ShadowToast.getTextOfLatestToast() against the exact message. After that the normal flow carries on from the same PhoneNumberActivity, which shows the screen didn't move on. Restarting the server before the assertion keeps the rest of the test honest. The app code that shows this toast still needs a look. The test fixes the wording.

For invites, I open an unknown code, NOPE42, before the real one. I follow it to the main screen and use dialogText() to check for "Unable to accept the invite". A substring check leaves room for detail after that phrase. I still need to check whether the join flow already raises this dialog or needs the handling added. Running the bad code first also shows that a failed invite doesn't spoil the valid join that follows.